The lift methods on our FFI converters return a bare Object, even though each one always casts to a concrete type such as ScheduleRunType. Callers have to cast the result again. The methods should declare the concrete type they really produce, so callers get typed values and the compiler can catch mismatches.

In FfiConverterOptionalScheduleRunType, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleRunType. They then throw that type away by declaring Object as the return type. Java permits covariant return types when overriding, so I can narrow all three signatures to ScheduleRunType. The parameter types stay as they are. The bodies already cast, so nothing else in them changes, and the runtime behaviour stays the same.

The same pattern appears in many other converters, including the ChatContentPartKind, ChatComposerFailure, DevicePresence and FileAction ones, so I'll apply the same narrowing to each of them. I still need to check that no subclass or caller relies on the Object return type in a way that the narrower type would break. A compile of every converter, plus a small test that assigns the result of lift straight to the concrete type without a cast, would pin down the change.